The plug-in's tests cover only the happy paths. After `/magicwands reload` drops a wand, a player may still hold the old one. A wand whose display name differs from its config key must still be obtainable by its key. A spell with no configured speed should fly at the default. An area spell such as Stormwand's poison should spare creatures behind the caster or beyond its range. I want tests that fail when any of these misbehaves, including when the plug-in throws an error the host only logs.

Today `reloadReadsEditedConfig` writes a config with a single wand, Newwand, and checks only the `/magicwands wands` message. It never uses a wand. I will have alice get Stormwand before the reload. The new config gives Newwand the name "Shiny wand" so that looking it up by display name would fail, and a comet spell with no speed. Right and left clicks with the stale Stormwand must then do nothing. Because `HostTest` now asserts that nothing was logged with a throwable, any exception in those handlers fails the test. Next she gets Newwand, probably into slot 1 because Stormwand holds the first slot, holds it and right-clicks. The last message should be the "Selected spell: Comet" line. After the left click, the entity at index 1, probably the comet since alice is index 0, should have a velocity length of 1 within 1e-9.

In `castsSelectedSpellAndRefusesItDuringCooldown` there is only one mob, in front at z 6, so the test cannot tell a targeted cast from one that hits everything. I will spawn one mob at z -6 and one at z 40 before the target mob. Spawn order then fixes the indices: 1 is behind, 2 is out of range, 3 is the target. Only the target should carry the poison effect, and the other two should have no effects.